When an AttachmentWrapper is built from a Cursor and reading a row fails, for example because a column is missing or the cursor is empty, the exception escapes before the cursor is closed, so the cursor leaks. The cursor should always be closed, whether or not reading succeeds.

The constructor takes a Cursor. If the cursor is non-null, it moves to the first row and reads _id, rid, type and url into fields. Then it closes the cursor. The close call only runs when every read succeeds. If moveToFirst leaves no valid row, or getColumnIndex returns -1 for a missing column, the getInt or getString call can throw. The method then exits without closing the cursor, and the underlying database resources stay open until the cursor is garbage collected.

I'm wrapping the reads in try/finally and closing the cursor in the finally block. That way the constructor keeps ownership of the cursor and still propagates the original exception to the caller. I'm not catching and swallowing the error, because a half-initialised wrapper would hide the fault. The null check stays outside the try, so a null cursor still leaves the fields at their defaults.

A test should build the wrapper from an empty cursor, or from one missing the url column, and check two things: the exception still propagates, and the cursor reports itself closed afterwards.